On every worker whose number is not 0, the file-handling query for rim_invoice_file_aws still fetches rows with down_type "img". The loop then skips those rows, so they take up slots in each batch and starve real work. Non-zero workers should not fetch img rows in the first place.

Today, for any number other than "0", filter3 only excludes down_type "gen". The comment above the first query even says the other numbers skip gen in the query but skip both gen and img in the loop. So img rows come back from QueryServiceHelper.query over rim_invoice_file_aws along with the deal_times < 2 condition, only to be thrown away in the loop. If enough img rows sit near the top, a batch can be mostly or fully wasted, and real file work on those workers is delayed. Both query sites build filter3 the same way, the one near the top and the later one, so both need the same fix.

I'll add a second condition, down_type != "img", to filter3 with an and, next to the gen condition. I'm keeping the per-row checks in the loop as a second guard. Worker "0" stays unfiltered, so it still gets gen rows, and img rows as well. One edge case needs a look: how a null down_type behaves under two != conditions in this query layer, in case such rows drop out. A test should check that a non-zero number gets back no gen or img rows, and that number 0 still gets both.